Typing a multi-word query such as "silk blouse" into the search box should find products whose names contain every one of those words, in any position. Today, a product like "Silk Button Blouse" is not found that way, so natural searches come up empty or wrong.

The search tests already cover a single-word query that opens a product by its vid, and a hot tag that names a category. A query of several words is probably treated as one phrase now. "silk blouse" then misses "Silk Button Blouse" because another word sits between the two. I will have the search behind the /v2/search request split the query into words and keep a product only if its name contains every word, regardless of order or gaps. Matching should ignore case. I should check how the server-side or stub search builds its filter, since that code needs the fix, not the screens.

The test types "silk blouse" into icet_search on SearchTagsAty and fires IME_ACTION_SEARCH. It checks that the results screen opens. On SearchAty it waits for "1 Items" and the price "US$29.50", since a result card shows no name. Tapping goodsImg must open vid 4. Requiring exactly one item also pins down that both words must match, not just either.